StageLoader's stage tables have names that hide what they hold. Fields called entryValues, animIds and animTileData actually hold actor flag bits, cinematic lengths and per-actor routes. Rename the fields to describe their contents so the actor and cinematic code is easier to follow, with no change in behaviour.

Here is how the fields are really used. entryValues holds per-actor flag bits: 0x100, 0x80, 0x20 and 4 are tested and set in the GameCanvas update loop, and the defeat path sets bit 4. animIds is compared against animState as the frame count at which a cinematic ends. animLayerCounts and animTileIds hold how many actors a cinematic has and which ones. animTileData holds the 8-byte-per-record route that GameObject.snapToRoute follows. On top of that, shellSlots is a depth-sorted draw chain and unusedCount is a temporary cursor into shellNext. markVisible and updateFocus in fact start and end a cinematic.

I am renaming all of these together, along with their uses in GameCanvas and GameObject and the clear-out block that nulls them. Loading order and offsets stay exactly as they are. ParserTest reads these fields directly, so it has to switch to actorFlags, cinematicLengths, cinematicActors and cinematicRoutes. It should keep the same expected values: flags 0x10 and 8, a length of 30, actor 1, and a 16-byte route, which shows that parsing is unchanged.